The shared error-screen and icon helpers are reachable only through a class called `s`, with methods such as `m0`, `k0`, `l0`, `h0` and `i0`. Call sites like the logout generic error screen are hard to read and review. The helper class and its methods should have descriptive names so callers read clearly.

Today the logout generic error activity builds an `errorContext` from the error code. It calls `s.m0(binding.contentView, null, errorContext, 2)` to render the error screen, then tracks `LogoutStatus.HARD_REJECTED`. Nothing in the name `s.m0` says it shows an error screen. Other callers use the same opaque class for different tasks: `k0` and `l0` for a plain and a custom error screen, and `h0` and `i0` for loading icons. I'm renaming the class itself rather than adding a readable wrapper, because a wrapper would leave the old class as a second entry point. The methods become `showErrorScreenMasked`, `showErrorScreen`, `showCustomErrorScreen` and `loadIcon`.

Behaviour must not change. The arguments stay as they are, including the trailing flag value 2 here. The same flag is 2, 4 or 6 elsewhere, and its meaning is unclear, so I leave it alone. Every import and every fully qualified reference has to move together, including the cast in `PairKindRunnable`. Both icon overloads collapse onto the single name `loadIcon`, and their arities differ, so resolution still needs a check. A compile of all modules is the real check, plus a quick look that the logout error screen still renders.